The permission and location flows keep their suspended callers in a project-local cancellable continuation type, CancellableContinuation2, instead of the kotlinx.coroutines one. That includes the result handler for location-state, permission-request and dialog callbacks. Other places intercept continuations through a helper on WeatherWidgetUtils, which has nothing to do with widgets, rather than the standard intrinsic. The duplication makes these flows harder to follow and to keep in step with library behaviour. The wanted outcome: these callbacks suspend and resume through the standard coroutine machinery, with no change in behaviour.

PermissionResultHandler keeps a callback field of type CancellableContinuation2 next to a variant byte, a target and an activity. Three constructors set it: a general one where the caller picks the variant, one that fixes variant 3 for the location-state flow, and one that fixes variant 1 for the permission-request flow. onResult copies the field into a local and switches on the variant, and each variant reacts to a single expected result code. The class is one consumer of a local continuation type. It is built as new CancellableContinuation2(1, WeatherWidgetUtils.interceptContinuation(...)) and then initCancellability() is called on it. The standard CancellableContinuationImpl offers the same operations the call sites rely on (initCancellability, resume, dispatchResume), so the local type looks redundant.

I am retyping the field, the three constructor parameters and the onResult local to kotlinx.coroutines.CancellableContinuationImpl, and importing it. I leave the variant switch alone. The hard part is consistency rather than this file. LocationEnabler builds the continuation and passes it into these constructors, so it has to switch too. The same goes for PermissionCallback, ResumeOnCancel, DeviceIdServiceConnection, JobAwaiter and TaskRunnable, which cast to the type or hold it. At creation sites the argument order flips: the intercepted delegate comes first, then resume mode 1. Interception moves to IntrinsicsKt.intercepted. I could keep the local class as a thin subclass, but that keeps the duplication I am trying to remove. Any remaining references in files I have not touched still need a search before the old type can go.

A test should check two things. First, each variant resumes its continuation only on its expected result code. Second, cancellation before a result still works through the standard implementation, with initCancellability called before the handler is registered.